When a reader switches between day and night mode, the page-flip listener rebuilds the pages using the stored app night-mode preference instead of the mode that was actually requested. If that preference is not yet updated, pages can be redrawn in the wrong colours. The redraw should follow the requested mode.

In onFlipStateChanged, the listener acts only when mode is 1 or 2 and a current content exists and the reader is not closing. It adjusts page slots, then reads AppConfig.isNightMode() to decide what to pass to reader.setNightMode before clearing buffers and redrawing. The mode argument already says what the day/night switch wants: 1 for night, 2 for day. Reading the global preference instead means the redraw depends on whether some other code has written the preference first, so colours can lag or flip wrongly.

I will derive the flag directly as mode == 1 and drop the AppConfig import, which then has no use here. Since the guard admits only 1 or 2, mode 2 yields day and nothing else reaches this branch. Whoever calls onFlipStateChanged with these modes probably needs a look to confirm it passes 1 for night and 2 for day. A test should call it with mode 1 and mode 2 and check setNightMode receives true and false respectively, regardless of the stored preference.